The voice message body builds its send payload in a local map named as if it were an image body. A comment then has to explain that the name is wrong. The code should read for what it does, without changing the payload or the wire format.

In getMessageSendBaseMap, the voice body puts remoteUrl under "ul" and length under "du" into a map called imageBody. It wraps that map in a JSONObject and stores its string under "mg", with "ty" set from getMessageBodyType(). The name was probably carried over from the image body. The comment that admits "the key name says image" is only there to make up for that naming. I rename the map to voiceBody and drop the comment. I keep the keys, the insertion order, the JSON wrapping and the type field exactly as they are, because receivers depend on that format. I also leave the comment about VOICE being 3 untouched.

This is part of a wider pass that renames misleading locals in the related classes, such as id becoming url in the upload callback and the variable names in the ack handling. No behaviour should change anywhere. A test should confirm that the returned map still has "mg" holding JSON with "ul" and "du", and that "ty" still equals getMessageBodyType().